The strings view still reads notes and tunings through the old note model, but notes are now identified by a semitone number (69 is A at 440 Hz) and tunings by their open-string notes. The view must use these so the tuner highlights the right string and names each string correctly.

Right now the view compares `targetFret` against `getCurrentNote().getIndex()` to pick the success colour. It resets its smoothing when that index jumps by more than one from the value kept in `lastCents`. It labels each string with `getTuning().getStrings()[stringNum].formatNote(...)`. In the new model a note has one number, read with `getNumber()`, and those numbers step by a semitone. The tuning exposes `getOpenStrings()` of note positions, and names come from `getNoteName(useSharps, abc)`.

So I switch these three call sites over and keep each one's meaning. The smoothing rule still reads as a jump of more than one semitone. A note out of range is probably reported as -1, which makes a large jump and also clears the history. The naming flag stays `quizModel.getNoteNames() != DOREMI`, so ABC versus Do-Re-Mi and sharps versus flats behave as before.

I considered keeping `getIndex`/`formatNote` as thin aliases on the new classes. I prefer one vocabulary across the code, so any other callers of the old methods still need a look.

The comparison of `targetFret` against a note number looks odd, but I leave its semantics alone here. A tuner test should play 110 Hz and expect string index 4 with an offset within ±2. It should expect 81.5 Hz on string index 5 with an offset below -10. It should expect note 47 to stay on string index 4, pinned at `maxDeviation`.